Accepting or declining a wait-list offer in the offers section misbehaves. Accept opens the appointment flow for the offered appointment, and decline opens cancel options for it. Neither acts on the wait-list entry itself. If no matching appointment is found, nothing happens at all. The two actions should accept or decline the offer on the wait-list entry, so users can respond to offers reliably.

Today `onAccept` and `onDecline` in OffersSectionViewModel first call `findAppointment(waitListEntry)` and only notify the listener when an appointment turns up. Accept is sent as `onOfferSelected(appointment)` and decline as `onCancelOptions(appointment)`. Both treat the offer as if it were a booked appointment. When no appointment matches the entry, the lookup silently swallows the tap. The real subject is the wait-list entry, so I'll drop the lookup. I'll pass the entry directly through `onWaitListAdded` and `onWaitListRemoved`, guarded only by the listener being non-null. I prefer this to patching `findAppointment`, because the appointment-based callbacks lead to the wrong flows.

The listener implementers need those wait-list callbacks wired up, which I still need to check. Separately, the list model now marks returned wait-list offers as viewed. The offered appointment row is built with `false` instead of `true`. A Robolectric test should tap accept and decline, including in the confirmation dialog via the new dialog tap helper. It should assert that the entry-level action fires even when no appointment matches.